A desk today shows its positions, but there is no way to open a trading terminal for it. From a desk's detail screen, a user should be able to open a terminal for that desk. It should show coin and interval choices, the latest candle's OHLC, and a candle chart marked with the desk's entry and liquidation levels, next to its positions. Back navigation should return to the desk.

The navigation host in MainContent has routes for markets, desks, "desk/{deskId}", "compare/{deskId}", activity, assets and news. DeskScreen is given the desk id, onBack and an onCompare callback that navigates to "compare/$id". Nothing leads to a terminal. The terminal composable and its CoinViewModel state are now in the project, and DeskScreen now has an onTerminal callback that defaults to a no-op and is fired by a "Terminal" button beside "New order". Because of that default, the button does nothing until the host passes a real callback. So the work in this file is to register the route and connect the callback.

I follow the compare pattern. The desk route passes onTerminal = { id -> nav.navigate("terminal/$id") }, and a new "terminal/{deskId}" composable calls TerminalScreen with the deskId argument, defaulting to an empty string if missing, and the shared onBack. I leave out the explicit navArgument declaration, since a string path argument should resolve without it. TerminalScreen keys its view model by "terminal/$deskId", so different desks get separate view models. Its DisposableEffect resets the streams when the route leaves composition and refreshes them when it returns. The test should open a desk that has a SOL position and wait for "LONG SOL". It should then pick the SOL chip and the "1h" interval, and check that the candles are one hour apart and that the title reads "Alpha · SOL".